The sprite field that carries an item's id is named `mp`, as if it were mana points. The name misleads everyone who reads slot painting, icon creation or the actions that open dialogs and move units. It should get a name that says it holds the item id. Behaviour must not change, and every use of the field should follow the new name.

In `ItemSlot`, `paint` and the selection-label code both read `icon.mp`. When it is -1, they build a replacement through `ItemFactory.createIcon(iconIds[index])`. If the result's `mp` is still -1, they draw nothing and skip the label. Elsewhere, `ItemFactory.define` stores the id in `mp`, `Sprite2.draw` branches on -1 and on values from 2000 up, and several actions pass `mp` on as an id. Nothing treats it as mana. The name sits next to `hp` in `Sprite2`, which suggests stats, so readers take the wrong meaning from it.

I'm renaming the field to `itemId` in `Sprite2` and updating every reader and writer, including the comments that mention "mp -1". I'm not adding an accessor or changing the `short` type, because casts such as `(short)` and `(int)` already depend on it. This is a pure rename, so the -1 sentinel and the 2000 threshold stay exactly as they are. The compiler will catch any missed reference, though comments still need a look by hand. The existing `WorldTest` case should set `itemId` and still pass unchanged.